Some callers in the project decode JSON by calling a member named `b` on a `Json` instance with a deserializer and a string. No such member exists, so those call sites do not compile. They need to resolve to the ordinary `decodeFromString` behaviour so the code builds and parses as intended.

This file already holds one-line extension functions that give library members the short names the code calls them by. `Decoder.c` and `Encoder.c` both forward to `beginStructure`, and `CompositeDecoder.i` forwards to `decodeElementIndex`. Nothing yet covers `Json`, so a call like `json.b(serializer, text)` has nothing to bind to. The fix that matches this file's pattern is a generic extension `Json.b` that forwards to `decodeFromString(deserializer, string)` and returns `T`. It needs a `Json` import, and `DeserializationStrategy` is probably imported already.

I keep it beside the other aliases rather than rewriting each caller, because the existing approach leaves call sites alone. The one risk is a clash with another `b` extension on a receiver `Json` could match. I still need to check that against this file's other helpers. Errors from `decodeFromString` pass through unchanged. A test should pin down that `Json.b` returns the same value as `decodeFromString` for a sample serializer and input.